The weather header view and the screens that talk to the news and weather services all check result messages against bare numbers (5, 6, 7, 8). These are hard to read, and if a service's codes change, every listener has to be edited by hand. I want these result codes to have readable names that are shared across services and screens. The header's handler should also get a name saying what it handles.

Right now the header view's handler, `handler1`, acts only when `msg.what == 5`. It then reads shidu, type, high and low from `tempService.getDatas()` and calls toString on each. The value 5 only has meaning because `TempService` happens to send 5 for a successful `getData`, 6 on failure or on a JSONException, and 7/8 for `getDataMore`. `NewsService` uses the same numbers, and `HomeActivity`, `HomeView` and `Test` switch on them while `TempActivity` compares against 5. I will bring in one shared `HandlerStatus` holder with GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS and GET_DATA_MORE_ERROR. Both the senders and every receiver will use those names. Per-service constants would split up codes that the services already share.

The constants must be compile-time ints so they keep working as switch case labels in the activities. Their values should stay 5–8 so nothing changes at runtime. In this file, the javadoc and the comparison will use the new name, and `handler1` becomes `tempHandler`, matching the rename in `HomeActivity`. The field is passed into `TempService`. Other references to it, if any exist, still need a look. A test should pin down that a successful weather fetch still fills the humidity text, and that an error message is still ignored here.